The test Javadoc comments in TicketPaymentErrorActivityTest open with labels like "Job 7:" and "Job 6:". These labels mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside tracking.

Two tests in this class carry Javadoc that opens with a numbered "Job" prefix: unpaidTicketIsPaidFromItsDetail and maxTimeOffersTheOffstreetMap. The rest of each sentence already says what is pinned down. For the first, "pay now" on a failed charge leads through the unpaid tab to the ticket, whose receipt names its authorization, and the backend takes the payment. For the second, at the zone's maximum time the pop-up offers the off-street map. The prefix adds a reference that a reader of the code can't resolve, and it will go stale. I drop it and keep the description, capitalising the first word of the second comment so it still reads as a sentence.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so no new test is needed. Other test classes probably carry the same prefixes and deserve the same cleanup, but that needs a look at each file.